The list adapters name the row parameter of `convert` `contractEntry`. That name appears to be copied from a contract list. In the selected-member adapter the row is an `AppointMembershipEntry.DatasBean`, and in the course-price adapter it is a `CoursePriceList.DatasBean`, so the name misleads anyone reading the code. Rename it to a neutral name that fits every adapter. Nothing about what is displayed should change.

In `SelectedMemberAdapter.convert`, the bound row is called `contractEntry`, but it holds a member's name, head photo and sex. `CoursePriceListAdapter.convert` has the same problem: a course price row is also called `contractEntry`. The name suggests a contract type that neither adapter deals with. I'll rename the parameter to `item` in both. It is short, it matches how `BaseQuickAdapter` subclasses usually read, and it works for any bean type. A type-specific name like `member` would fix this one file but would make the adapters inconsistent with each other.

This is purely a rename inside each method. Every reference has to follow. Here that means the `name` passed to `tv_user_name`, the `headPhoto` read into `headerUrl`, the `headPhoto` appended to the Saas prefix, and the two reads of `sex` in the fallback branch. In the price adapter it covers the log call, `price`, `isSelect` and `salesStores`. Missing one would fail to compile, so the compiler catches any slip. The behaviour stays exactly as it is, including the existing quirk where an empty `sex` leaves the recycled image in place. I won't touch that here. No new test is needed beyond confirming that both adapters still build and render the same rows.